The navigation action classes, including the one from the consent-revoke screen to the consent screen, implement an interface with an unclear name, g.s.j_2, through methods named a() and b(). Nobody can tell from these names that they give the action id and the argument bundle. These classes should present themselves as standard AndroidX navigation directions with readable method names, so they are easy to read and use like any other Navigation action.

Right now ActionConsentRevokeFragmentToConsentFragment implements g.s.j_2. Its b() builds a Bundle from the public arguments HashMap, copying keys like "consentOptions" only when they are present. Its a() returns R.id.action_consentRevokeFragment_to_consentFragment. The shape matches androidx.navigation.NavDirections, with a() as getActionId() and b() as getArguments(). So I'll implement NavDirections directly, import it, drop the g.s.j_2 import, and rename the two overrides. I won't keep j_2 and add forwarding methods, because two parallel contracts would only keep the confusion alive. A comment in the constructor says b() writes source and content as null entries, so I'll point it at getArguments() instead.

The bundle logic, equals, hashCode and toString stay as they are. Since the constructor always puts "source" and "content", even when null, those keys still go into the bundle as null entries. The same rename goes into ActionWebFragmentToDialogFragment and probably into other direction classes too. Call sites that invoke a() or b(), or that take a j_2, probably need updating, and I still need to check where NavController.navigate receives these objects. A test should check that getActionId() returns the action id and that getArguments() has "consentType" plus "source" and "content", with nulls present as keys.